When loadCfgFile in FabricConfigHandler reads the config file, it never closes the reader. Each call leaves a file handle open until garbage collection runs, and handles can pile up or keep the file locked. The file should be released every time, whether the read succeeds or fails.

At present loadCfgFile opens a FileReader on filePath plus setCfgFileName, wraps it in a BufferedReader, reads it line by line into xmlString, and returns 0. An IOException is logged and the method returns -1. In neither path is the reader closed. The BufferedReader is a local inside the try block, so nothing outside that block can reach it to clean up.

I'll declare bfile as null before the try and assign it inside, then close it in a finally block when it is non-null. Closing the BufferedReader also closes the wrapped FileReader. The null check covers the case where the FileReader constructor throws before bfile is set. close can throw its own IOException, so I catch that separately and log a distinct "close failed" message instead of letting it hide the return value. Try-with-resources would be tidier, but I don't know which Java level the project targets, so the explicit finally is the safer choice. The 0 and -1 return values stay the same. A test should load a valid file and then check that the file can be deleted or reopened, and should confirm that a missing file still returns -1.